The Twin Food end-to-end test no longer matches how the game plays. It expects a wrong pair to step the game back a round and keep going. Now a miss costs 70 % of the points and ends the level. The test should check that, and that the level's score is saved as the best score.

Right now the test finds the round 1 pairs and waits for "Score 92". In round 2 it taps one twin and a tile outside the pair. It then expects play to go on through rounds 1 to 5, adding 93 per pair. After that it waits for "Level failed" with the summed score. Then it taps "Play again", opens the pause button at the top left, leaves the game, reopens Twin Food and reads "Best score" and "Levels completed: 0" from the intro. With a miss now ending the level, no rounds come after it. The final score is simply 92 - 63, and the loop has to go.

For the record, I would rather not go through Play again, the pause page and the intro. The pause and tutorial flows are probably being reworked in other games' tests too. Instead I read the repository's getGameInfo("twin-food") under runBlocking and assert that highestScore equals the score. The test should pin down three things: the miss leads straight to "Level failed", the screen shows "Score: 29", and that same value is stored as the best. The sibling Lost Order test probably needs the same treatment.